In MainActivity4, the field that `write` uses to track the chain of texts during one placement is named `t`. The name says nothing about what the field holds, so anyone reading the recursive button-placement logic has to work through the comments to follow it. I'd like the field renamed to something that describes its contents, with every use and every comment that mentions it updated to match. Button behaviour must stay exactly as it is: the same button ends up with the same text, and the buttons it passes over keep theirs. This is a readability cleanup only.

At present `write` appends the incoming text to the instance field `t` on every call. If the target button's trimmed text is empty, it writes `t.get(0)` onto that button, disables it, and assigns a fresh `ArrayList` to `t`. Otherwise it works out the next button from `foodsOrigin.indexOf(...) + 1` for the occupant and recurses with the occupant's text. The field's javadoc says it is shared between recursive calls and cleared on each placement. The comment inside the method explains that `t.get(0)` is always the text the outermost call was given. All the logic holds up; the only problem is the one-letter name, which hides the field's role. That is worse here because `tmp` sits in the same method, and short names make the recursion harder to read.

The change I'm making is a straight rename to `typedText`. I considered making the list a local parameter passed through the recursion, since that would remove the shared mutable state the javadoc warns about. But that changes the method's signature and possibly its callers, which is beyond a readability fix, so I'm keeping the field and its reset pattern as they are. The resets are currently inconsistent: case 1 uses `new ArrayList<>()` and cases 2 to 4 use `new ArrayList<String>()`. I'll leave that inconsistency alone to keep the change narrow.

The rename has to cover the declaration, the `add` at the top of `write`, the `get(0)` and the reassignment in each of the four cases, and the two comments that name the field. The longer name makes the explanatory comment wrap differently, so I'll reflow it to avoid overlong lines. Any use of `t` elsewhere in the class, in parts of the file I haven't gone through yet, would stop compiling. I'll search the whole file for the bare identifier before finishing. A single-letter name is easy to miss in a quick scan, so the compiler is the real check.

Behaviour should be identical, so a test only needs to confirm that placement still works. Placing a text on an empty button should set that text and disable the button. Placing onto an occupied button should follow the occupant's `foodsOrigin` index and write the original text, not the occupant's, on the free button it reaches. Finally, a second placement afterwards should start from an empty list, so that its `get(0)` is the new text rather than a leftover from before.